The photo capture callback takes its rotation angle as a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type that application code should not depend on. The callback also changes that shared value in place, so the caller's angle is silently altered by every capture. I want the callback to take the rotation as an ordinary integer and work out the final angle on its own.

The saved photo and the gallery thumbnail must still be rotated by the same angle as today. While there, I'd like the dead code and needless temporaries in the callback cleaned up, without changing what the user sees.

Today `TakePhotoPictureCallback` holds `rotation` as a `Ref.IntRef`. In `onPictureTaken` it subtracts 90 from `rotation.element`, then adds the display orientation from `mCameraHelper.getCameraDisplayOrientation` for the current camera id. It uses that value twice: to rotate the full decoded bitmap and to rotate the downsampled `bitmapToGallery` thumbnail. A comment says the caller's Ref keeps the new value afterwards, so the mutation is visible outside the callback. Nothing in this class reads the value back except those two rotations.

The underlying issue is that a type from `kotlin.jvm.internal` is leaking into app code just to pass an int around. The constructor parameter can instead be a private `var rotation: Int`. The adjustment then happens on the callback's own copy, and both rotation sites read the same field, so the photo and thumbnail stay consistent.

I could keep mutability by wrapping the value in some holder of my own. That would preserve the side effect, but nothing here suggests the caller needs the adjusted angle back, and a shared mutable box is exactly what I want to get rid of. The caller in `MainActivity` has to drop its `Ref` import and pass a plain Int.

I still need to check whether any code there read `element` after a capture and relied on the -90 plus orientation result. If it did, that code now sees the unadjusted value and must compute it itself. I also want to look at whether a new callback is built per capture. If one instance were reused, the field adjustment would compound across shots, just as the Ref did.

The rest is tidy-up with no behaviour change. The `BitmapFactory.Options` built with `inJustDecodeBounds` and ARGB_8888 is never used; the thumbnail decode uses a separate `option`. So those lines go. The `rotationF` temporaries collapse into `matrix.postRotate(rotation.toFloat())`. The `Handler` local used once for the 500 ms `ResetCapturingRunnable` post becomes a direct `Handler().postDelayed` call.

The recycle of `srcBmp` inside the non-zero branch stays correct. `createBitmap` with a non-zero rotation still returns a new bitmap, so freeing the source right away is fine. A zero final angle still skips both rotations.

A test should pin down three things. First, for a given display orientation, the saved image and the thumbnail are rotated by the same angle: the passed-in rotation minus 90 plus the orientation. Second, when that comes to zero, no rotation or recycle happens. Third, the value the caller passed in is not changed after `onPictureTaken` returns.